Several feature test files have import blocks that are out of order. The imports for android.os.Looper, com.airbnb.mvrx.withState and org.robolectric.Shadows.shadowOf sit together as a cluster instead of in their sorted places. The imports should be in lexicographic order so that lint and formatting checks pass and future edits make clean merges.

In the deals test, android.os.Looper, com.airbnb.mvrx.withState and org.robolectric.Shadows.shadowOf sit as one group after the RxPermissions import. That breaks the otherwise alphabetical order. The help center and benefits tests have the same stray group, and the help center file also has Uninitialized before Loading. This is purely a formatting problem, probably from pasting a shared snippet into each test.

I'll move each import to its sorted position. Looper goes first, withState goes after the other com.airbnb.mvrx imports, and shadowOf goes after org.robolectric.Robolectric. I'll do the same reordering in the sibling test files. I'm not deleting or merging any imports, because each file keeps using all of them, so nothing changes for the compiler or at runtime. No new test is needed: the existing tests should still compile and pass, and the import-order lint or ktlint check should no longer flag these files.